Whenever logs are uploaded, every thread that tries to record a log entry stalls until the network request finishes, because adding an entry waits on the whole upload. On a slow or hanging connection, ordinary logging calls can block for the full length of the HTTP call. Recording a log should never wait on the network. Entries added while an upload is in progress must not be lost, and after a successful upload they must still be queued for the next one. The disabled-upload path should also clear the queue without racing concurrent additions.

Right now `uploadLogsSync` is a synchronized method, so the lock on `this` is held for its entire body: the empty check, building the JSON, and the blocking `httpClient.newCall(request).execute()`. The existing comment says `addLog` takes the same lock. That is what makes the final `pendingLogs.clear()` correct, since nothing can slip in between the copy and the clear. It is also what blocks every logging caller for the duration of the request. Separately, the early return in `uploadLogs` for `!uploadEnabled` calls `pendingLogs.clear()` with no lock at all.

My plan is to drop the method-level lock and take `synchronized (this)` only around short steps. Those are the emptiness check, the snapshot into `logsToSend`, and the success bookkeeping. The `uploadEnabled` clear gets the same short lock. Once the network call runs without the lock, new entries can land in `pendingLogs` while it is in flight, so `clear()` on success would drop them. Instead I remove only `logsToSend` with `removeAll` and update `lastUploadTime` inside the same block. The comment needs updating to say this. A failed response still leaves the queue and `lastUploadTime` untouched.

Some points need checking. `removeAll` relies on `equals`. If `LogEntry` compares by identity, only the snapshotted objects go. If it compares by value, an identical entry added mid-upload would be removed too. Without the method lock, two upload tasks could now overlap and send the same snapshot. Whether that can happen depends on how `uploadLogs` schedules its work, which I still need to look at. A test should block the HTTP response, call `addLog` from another thread, and assert that it returns promptly. After success, only the new entry should remain. After a non-2xx response, every entry should remain.